The settle/discount controller in the purchase module, and several other dialog bodies, are still written against the project's in-house dialog, callback, date and logging helper packages. The rest of the app is moving to the circle dialog library's own body-view listener and builder, and to the shared app.util helpers. Until this controller follows, the module cannot be built and kept consistent with the others. I want it on the same dialog library and helpers as its siblings. Its visible behaviour must not change: one settle or detail dialog at a time, the same list loading, and the same log messages.

Right now BodyController implements BodyViewCallback from the callback package. It opens its two child dialogs, settle and detail, through DialogHelper.DialogBuilder: it calls setBodyView with a layout and a body object, then show with the owner's fragment manager. It stores the result on Cg6_Cg_Zk_Fragment through setSettleDialog or setDetailDialog. Dates come from util.DateUtil and every catch block logs through LogHelper.logInfo. Each dialog is guarded by checking whether the stored dialog is non-null and visible. That guard is what keeps a second dialog from stacking on the first.

The problem is not in the logic. The controller depends on helper packages the project is dropping. OrderListPanel, ProductEditBody and HoldOrderController are being moved the same way. They implement OnCreateBodyViewListener directly, build with CircleDialog.Builder, and import DateUtil and AppLog from app.util. If this file stays on the old types while its neighbours move, the build ends up mixing two dialog abstractions. In the worst case it fails outright once the old packages go.

I could leave the wrappers as thin aliases, but that keeps two names for the same thing. The one real coupling is the stored dialog reference. I go straight to the library. The import and the implements clause become OnCreateBodyViewListener, and both builders become CircleDialog.Builder. The call shape stays the same: setBodyView with a layout and body, then show with the fragment manager. Logging moves to AppLog.logInfo and keeps the exact same message strings ("错误", "错误:dataAdapter", and the bare e.toString()). That way log output does not shift.

Some pieces outside this file need checking, and I should not assume them. The setters on Cg6_Cg_Zk_Fragment must accept whatever CircleDialog.Builder.show returns. The getters must return something with isVisible. SettleBodyView and DetailDialog are passed to setBodyView, so they probably need to implement OnCreateBodyViewListener as well. There is also the listener class names. The state click listener and the two date watchers are referenced as BodyController$StateClickListener, BodyController$EndTimeWatcher and BodyController$StartTimeWatcher. That form of name is unclear, but it is probably how those classes are actually declared in this package, perhaps to keep them apart from same-named listeners used by other controllers. ProductEditBody disambiguates in a similar way with ProductEditMarginRateWatcher and ProductEditCancelDialogClickListener. I need to confirm those three classes exist under exactly those names before relying on them.

Order matters too, and it must stay as it is. The end and start watchers and the search watcher on stateText are attached only after the initial texts are set. If they were attached earlier, setting the default dates would fire a request during setup. The initial requestTradeList(true, false) runs after the adapter is set up. Then the discount button gets its submit listener. The catch around building a request still shows a toast through showTostView and logs, and sends nothing.

A test should pin down the following. The controller builds against the library interface. Tapping the settle trigger twice while the first dialog is visible opens only one dialog, and the same holds for the detail dialog. Changing the start or end date after setup triggers a reload, while the initial text fill does not trigger an extra one. The state text's click and text-change paths still work through the renamed listener classes. A forced exception still produces the same log text through the new logger.